The inline video view class is hard to read because its parameters and locals carry placeholder names such as paramContext, paramInt, paramInt1/paramInt2, paramBoolean, localException, localState and localLayoutParams. A reader cannot tell from onAudioFocusChange(int paramInt) or mute(boolean paramBoolean) what the value means without tracing callers. I want every parameter and local in the class renamed to say what it holds, with no change in behaviour. This matches the same cleanup in the carousel adapter and the logging helper, so the SDK reads consistently and future fixes to the video view are less error-prone.

The class is an inline video player view. It builds its content layout into a RelativeLayout container, sets up a player once a SurfaceTexture is available, handles audio focus, toggles mute, and loads a thumbnail on a background task. The logic is fine. The problem is purely naming. Almost every parameter is paramX and almost every local is localX. In places that hides meaning the reader needs. paramBoolean on mute and unmute only decides whether trackMute or trackUnmute is called, so it is really a "track" flag. The comment above unmute already has to explain this. paramInt in onAudioFocusChange is the focus change code. paramInt1 and paramInt2 on the surface callbacks are width and height.

I am renaming in place, one identifier at a time, to names that describe the value. I am not restructuring anything. The code suggests other cleanups. The method just before bindControls and the later attach-style method build identical LayoutParams for contentLayout, and there are two catch blocks that each call onVideoError after initialize/prepareAsync. Folding those together would be tempting, but it mixes behaviour-adjacent refactoring into what should be a mechanical rename. A pure rename is easy to review because nothing but names moves. The CarouselAdapter and Log helper get the same treatment at the same time: holder/position/item there, and tag/message/error in Log.

The chosen names are context, container and parentView for the public constructor, and context for the private one. The rest are focusChange; surfaceTexture, width and height; item for setItem; track for mute and unmute; state for the player-state local; layoutParams; exception in every catch; and params and bitmap in the AsyncTask. For overridden framework callbacks the names follow the conventional Android parameter names. Java does not bind overrides by parameter name, so that is cosmetic but helps readers.

Shadowing is the main edge case. Several new parameter names match fields: context, container, parentView and item. Every assignment in those bodies already writes through this., as in this.context = context and this.item = item, so the field is still the target. In setItem the following line reads ((NativeItem)this.item), which is the freshly assigned field, so it is unaffected. In the thumbnail task, doInBackground reads InlineVideoView.this.mediaUrl, and onPostExecute touches InlineVideoView.this.player and thumbView, all qualified. The new bitmap parameter does not collide with anything there. The catch at the reinitialise path with an empty body just gets the new name. The local called state in the buffering path sits next to this.player.state, but the field is always qualified, so there is no confusion.

Nothing outside the file has to change for this class. Parameter names are not part of any calling contract, and the public constructor, setItem, mute and unmute keep their signatures. Log.logInternal is called with the same three arguments, and its own parameter rename does not affect callers. I should still grep the project for reflection or annotation processing that might read parameter names, though that is probably absent.

There is no new behaviour to test. What a test, or at minimum a careful compile-and-run check, should pin down is that the shadowing cases still assign fields. After the public constructor, the view's context, container and parentView are the passed objects. After setItem, item and mediaUrl come from the given NativeItem. mute(true) and unmute(true) still call the track methods, while the false variants do not. An existing smoke test that attaches the view and plays an ad would cover the rest.